The comment-paragraph view model no longer builds against the current comments and rich-text code. The delete-reaction call now returns a different result type. The emoji-count model's fields have been renamed. The result wrappers expose success and failure as properties rather than getters. The HTML helpers for the count line, the emoji images and the comment icon are no longer reached through a holder object. The paragraph id is also handled as nullable where the repository expects a non-null string. I want the view model to compile again, with the same reaction behaviour and the same rendered output.

The view model loads the emoji templates and fills five display slots in emojiOrder. It then loads the paragraph's current reaction and counts, and offers two actions: rating with an emoji and removing one's reaction. In both actions a failure restores _selectedEmoji to pendingEmojiId and posts a message. A success recomputes the local counts. If the previous pick had a count of 1, its entry is dropped. When rating, the new emoji is added with a count of 1, but only if it is missing. The view model then posts either an empty string or an HTML count line with emoji images. On removal, when nothing is left, it posts a comment icon, depending on the user's paragraph-comment setting.

None of that logic needs to change. What breaks is every point where the view model touches code that has moved. The hide call's error type is no longer HideComment.Result. It now comes from DeleteEmojiParagraph as DeleteEmojiResult, with EmojiErrorWithMessage and EmojiNetworkError cases, so the `when` has to name those. The result wrappers expose success and failure as properties, so each getSuccess()!! and getFailure()!! call becomes a property access. The HTML helpers createCommentCountSpan, appendEmojiImages and createCommentIcon are now imported directly. appendEmojiImages is an extension on the span being built, so it reads as countLine.appendEmojiImages(counts, total). It no longer takes the span as its first argument. A lifecycle owner elsewhere is also switching from getLifecycle() to a lifecycle property, which suggests a toolchain or library bump is behind all of this.

The EmojiCount fields are the awkward part. The constructor call EmojiCount(1, newEmoji.emojiId, newEmoji.emojiPath) tells me which field is which: the first argument is the count and the second is the emoji id. The accessors I now have to use are startIndex for the count and endIndex for the id. Why those names were chosen is unclear to me. I will map them by that constructor order and not by the names, and a reader should not read them as character offsets. I could wrap them in local helpers with clearer names. That would add a layer just to hide a naming question that belongs to the model, so I will call the fields directly.

paragraphGuid is passed to loadEmojiParagraph, rateComment and hideComment, and those calls now need a non-null string. The property is probably nullable, so I pass paragraphGuid.orEmpty(). This is a real behavioural edge: a paragraph without a guid now sends an empty string rather than null. I still need to check that the backend treats an empty guid the same way as an absent one. I am not adding a null guard with an early return like the ones on articleGuid and paragraphIndex, because that would silently drop reactions that may work today.

Other call sites that use PrisaRexHtml, HideComment or the old getters probably need the same treatment. I still need to search the project for them.

Tests should cover several things. A failed rate or hide must restore the previous selection and map the API error and the network error to the right messages. When the previous emoji's count is 1, its entry must be removed, and a count above 1 must be kept. On rating, a missing emoji must be added with count 1, while an existing entry or an id not in emojiList adds nothing. After hiding, an empty result must give the comment icon under SHOW_ALL. The count-line HTML must match what the object-based helpers produced before.